Running a schedule's series of administrative commands from the web GUI fails right away: the command runner throws "not built yet." The GUI needs the commands to run in order, stopping at the first failure, and to report each command that ran with its result.

Today executeCmds in TsmCommand just throws UnsupportedOperationException. Only the single-batch execute exists, which runs commands up to the first failure and folds everything into one result. That result can't say which command produced which messages. formatCmdsDetails has to build a per-command "details" array and a "retcode" from the last command, so I need to keep every command that ran alongside its own DsmResultBean.

I'll loop over the commands and send each one through execute on its own, appending the command and its result to two parallel lists exposed by getCommands and getResults. Before each command after the first, I check the previous result's error code and stop if it isn't zero. Two edge cases: an empty array produces empty lists, which formatCmdsDetails reports as retcode 0 and success. A failure leaves the failing command as the last entry. A test should pin down that stop point and that the two lists stay the same length.